The sets presenter in the setup module no longer compiles against the updated setup contracts. The repository now returns Singles through getter functions built on the new SetupItem types, the presenter interface no longer exposes an overridable view property, and the container has a different update entry point. The presenter needs to follow these contracts so the sets tab loads again and behaves as it did before.

Right now SetsPresenterImpl treats the view as an overridable property and reads mInteractor.currentSet, targetMuscles and setList as properties. It chains doOnNext and hands the zipped pair to mContainer::update. SetRepository now exposes getCurrentSet(), getSetList(), getTargetMuscles() and deleteSet(), and each returns an rx Single. Single has no doOnNext, so the side-effect hook has to be doOnSuccess. The presenter contract seems to deliver the view through an onNext callback now, which is what EquipmentPresenterImpl does as well. I keep a plain view field, assign it in onNext, and leave every view call null-safe. The container side probably sets the tuple through setSetsTuple instead of update, so the subscribe target changes too. I should check that its pair type matches EquipmentItem and SetItem.

The behaviour stays the same. zipWith still pairs the muscle list with the set list and emits only after both Singles succeed. onLoadStart still runs for every result, and onLoadEnd runs only when at least one set exists. loadCurrentSet still passes only the id. A test should pin down three things: an empty set list calls onLoadStart but not onLoadEnd, a non-empty list calls both, and the pair reaches setSetsTuple. It should also check that an error from either source goes to handleError.